The isotonic regression used for score-to-accuracy calibration does not produce a correct monotonic fit. The first point is never pooled with the points after it. When two blocks are pooled, the result is a plain average that ignores how many points each block holds. For example, accuracies 0.9, 0.1, 0.5 should fit to 0.5 everywhere, and 0.2, 0.8, 0.5, 0.5 should fit to 0.2 followed by 0.6 three times. Calibrated accuracies should match a true least-squares isotonic fit, and tests should cover both cases.

In `IsotonicRegression` the pool-adjacent-violators loop starts at index 2 with `q = 1`, and the merge condition is `q > 1`, so block 0 can never take part in a merge. To make up for this, the first output is set to `Math.min(tmpAccuracies[0], tmpAccuracies[1])`. That keeps the output non-decreasing, but the value is wrong. For 0.9, 0.1, 0.5 it gives 0.1, 0.1, 0.5 instead of 0.5 everywhere. The merge also sets the new block value to `(a + b) / 2` whatever the block sizes are. Once a block holds more than one point, that is no longer the least-squares mean.

I want block 0 to be an ordinary block. So I start with `q = 0`, loop from `i = 1`, and merge while `q > 0`. For the weighted mean I work out sizes from `group`. The incoming block runs from `group[q-1] + 1` to `i`. The previous block starts just after `group[q-2]`, or after -1 when `q` is 1. I use `i` for the right edge because `group[q]` is only written after the while loop. After the loop, block 0 covers indices 0 through `group[0]`, so I fill that whole range with `tmpAccuracies[0]` and drop the `min` workaround. The rest of the expansion over `group` stays as it is. The early assignment to `tmpAccuracies[1]` is now overwritten by the loop, which does no harm.

The test should check both defects separately. For 0.9, 0.1, 0.5, the first two points pool to 0.5 and the third stays 0.5. This shows that the first point now merges. For 0.2, 0.8, 0.5, 0.5, the middle pair pools to 0.65, and the last 0.5 then merges into that two-point block. The weighted result is 0.6, while a plain mean would give 0.575. I build points at integer scores and call `predict` at those same scores, so interpolation cannot affect the values being checked.